In the finance documents screen (acts, invoices, certificates), the result handlers for loading the list and deleting an invoice can fire more than once after the fragment's view is recreated. This happens, for example, when the user navigates back to the screen from the back stack. Duplicate callbacks cause the list to be rebuilt repeatedly and error dialogs to stack up. They can also touch views that no longer exist. Each result should be handled exactly once, by the view currently on screen, no matter how often that view is recreated.

The fragment subscribes to several LiveData streams during view setup. These are getDeleteInvoiceResult, plus one of getActsData, getInvoicesData or getCertificatesData depending on the mode. Every subscription passes the fragment itself as the LifecycleOwner. The fragment outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. When the view is built again, the setup code runs again and adds a new observer while the old one is still attached. The old observer still holds the old binding, so it can act on views that are gone. LiveData also redelivers its last value to each new observer, so duplicate dialogs and rebuilds appear.

The fix is to use getViewLifecycleOwner() for all four subscriptions. The observers are then removed automatically when the view is destroyed, and only the current view's observer gets updates. I prefer this to removing observers by hand. The existing comment says onDetach() must remove the matching observer, but onDetach is tied to the fragment, not the view, so it does not line up with when the view is recreated. I'll update that comment to describe the new ownership. onDetach still needs a look, to confirm it doesn't call removeObservers(this), which would no longer match any observer.

Redelivery of the last value to a fresh view still happens, and that is probably intended, since the list should be rebuilt. For a one-shot delete result, though, it could re-trigger the handler for 1000, and that needs checking. A test should recreate the view through back-stack navigation, emit one result, and assert the handler ran once.